The caller lookup repository no longer builds. The rest of the app now uses one naming scheme for phone numbers and lookup parameters: phoneE164, rawNumber, suffix, ordersLimit and fetchedAtMillis. The repository still passes the old argument names when it calls the Evdano source, maps the response to the domain model, builds the unknown-caller state and writes the cache row. Bring it in line with the renamed source, mapper, state and cache entity so the app compiles again. Caller lookup, cache fallback and unknown-caller handling should behave exactly as they do today.

The repository turns the incoming number into E.164 with PhoneNumbers.toE164. If that fails, it emits LookupState.Unknown with the raw number, or an empty string when there is none, and stops. Otherwise it calls source().lookup with the E.164 number, the raw number, the suffix from PhoneNumbers.suffix and MAX_ORDERS_FETCHED. On success it caches the raw DTO and maps it with toDomain. It emits Loaded if the caller is known and Unknown if not. The one-shot variant falls back to readCache with an unlimited TTL when the call fails. readCache decodes the stored payload, maps it with the row's fetchedAt, and treats unknown callers as a miss.

Several of these calls still use names that no longer exist. The remote source's lookup now takes rawNumber, suffix and ordersLimit where the repository passes raw, last9 and limit. LookupResponseDto.toDomain now takes phoneE164, not requestedE164. LookupState.Unknown and CallerCacheEntity probably renamed their e164 field to phoneE164, in step with the rest of the rename; I still need to check those two. This is a mechanical follow-up to the shared naming pass, not a change in behaviour.

I could drop the labels and pass arguments by position, or add old-name overloads. I won't do either. lookup takes several neighbouring string parameters, and positional calls would let the raw number and the suffix swap without any warning. Keeping named arguments under the new names keeps each call readable and checked by the compiler. The source now declares rawNumber and suffix as nullable. The repository's rawNumber looks nullable, since it uses `rawNumber ?: ""`, so passing it through fits that signature, and I don't need a default at the call site. The empty-string fallback only applies to the Unknown state when normalisation fails, and I leave it as it is. The unlimited-TTL fallback and the unknown-as-miss filtering also stay unchanged.

Besides this file, the other places that build these types need a look for the same stale names, though the call-history sync and demo seeding already appear to be updated. Tests should pin down several things. lookup should receive the E.164 number, raw number, suffix and order limit in the right slots. A successful response should write a cache row keyed by the E.164 number. A failed call should return the cached caller whatever its age. An unnormalisable number should produce Unknown with the raw text. A cached unknown caller should never come back as a hit.